After a book finishes downloading and unzipping, the "unzip.txt" marker should land in that book's directory, but today it is looked up by the download task id rather than the book. The marker is then either skipped silently or written for the wrong book, so an unzipped book can't be recognised as ready. The unzip progress hook is also named as if it signalled completion, though it reports progress.

Right now, after `unzipMultiThread` finishes and the zip is deleted, `DownloadMgr` asks `PathUtils.getBookFilesPath` for the book directory using `mCurrentDownloadTaskId`. `PathUtils` names a book's directory by the book id and returns null when that directory doesn't exist. So unless the task id happens to equal the book id, `bookDir` is null and the `bookDir != null` guard drops the marker with no error. If a task id does match some other book's id, the marker goes into the wrong book. I'll pass `dlOpt` instead, which is probably the book id of the current download. I still need to check its type against the `int bookId` parameter and make sure it is set before this point.

The progress hook also needs fixing. `ZipUtils.zipCallBack.checkZipComplete(int beans)` reads like a one-time completion signal, yet it is forwarded to `zipCallBack(beans)` as progress. I'll implement a standalone `ZipProgressCallback.progressUpdate(int percent)` in the listener package, which means `ZipUtils.unzipMultiThread` has to accept that type. Any other caller of the old nested interface needs a look. A test should unzip a zip that holds a directory named after the book id and confirm that unzip.txt appears there. It should also confirm that progress values reach `zipCallBack`.